In the earning orders screen, switching tabs can leave an order's remark hidden even when the order has one. If a row first shows an order with no remark and then gets reused for an order that has one, such as "少放辣", the remark never appears. The status label has the same kind of problem and can keep stale text from the previous order. Each row should show exactly what belongs to its own order. Today users can miss customer instructions.

In OrderEarnAdapter's convert, the remark block layout_remark is hidden when getRemark() is null or shorter than one character. Nothing sets it visible again. The adapter reuses views, so a row that once held a remark-less order keeps the block hidden for any later item bound to it, including ones that do have a remark. The fix is to set visibility on every bind, passing the negation of that same null-or-empty condition to holder.setVisible. I could add an else branch, but a single call makes the two states symmetric and harder to break again.

The status text has the same cause. The switch over getItemType() and getStatus() only writes tv_order_status for the cases it knows. An unhandled status code, or any type from 6 to 8, leaves whatever text the reused view held last. I'll clear it to an empty string before the switch. An unknown combination then shows nothing rather than another order's status. I'm not inventing labels for codes the switch doesn't cover. The comment there needs updating to match, and so does the remark comment.

For the test in EarningOrdersActivityTest, I'll reproduce the reuse path through the real screen rather than calling the adapter directly. The test loads one order without a remark ("Ann") and waits for it to show. It then points profitOrderListV2 at an order with remark "少放辣" ("Bob"), selects the second tab in tab_layout, waits for "Bob", and asserts the remark text is findable. findViewsWithText probably skips views that aren't visible, so the assertion should fail while layout_remark stays hidden. That is the point of the test, though I should confirm the RecyclerView actually reuses the first row's holder under Robolectric.